Several UI tests each keep their own private helper that works out a view's box, and the copies do not agree. One measures against the screen and another against the window. The tests should share one definition of where a view sits, so that the layout checks ("inside the header card", no overlap, stays inside the page) are consistent and maintained in one place.

Today HomeWeatherTest has a private onScreen helper that builds a Rect from getLocationOnScreen, and VideoTabTest has a private box helper that does the same from getLocationInWindow. The bodies are otherwise identical, so the only real difference is the coordinate origin. For the checks these tests make, that difference probably does not matter. The header card and its temperature FlipLayout sit in the same window, so any window offset applies to both rects and cancels out in contains. The same holds for the intersects and contains checks in VideoTabTest. Window coordinates are the more predictable choice under Robolectric, so I standardise on them.

I will put a single package-private static box(View) on AppStartTest, which other tests already lean on as a shared base. I will make both tests call AppStartTest.box and drop their private copies, along with HomeWeatherTest's now-unused Rect import. AppStartTest gains that import. Existing assertions should keep passing unchanged. The "inside the header card" assertion is the one worth re-running to confirm the switch from screen to window coordinates changes nothing.